The add-drug screen still relies on the string helper from the old core utility package to check frequency, route and per-dosage before submitting. That helper is being consolidated into the shared base utilities, so this screen should use the shared string utility. It must keep the same validation: report the first missing field and send nothing.

Today, in the submit handler, AddDrugActivity checks drugBody's frequency, route and per-dosage with StringHelper.isNotEmpty from lib.common.core.util. On the first empty one it shows a toast and returns early. The need is not a behaviour bug. The string helper is moving to the base utility package, and this activity still imports the old class. I am switching the import and the three calls to StringUtils from lib.common.base.util. I am leaving the negated isNotEmpty form as it is and not rewriting the checks as isEmpty. That keeps the meaning identical and the change mechanical.

The main risk is semantic drift. I still need to check that StringUtils.isNotEmpty treats null and empty strings the same way StringHelper did. I also need to check whether either one treats whitespace-only strings as empty. If they differ, a blank frequency could start to pass. Other callers of StringHelper in the project probably need the same migration. A test should cover each field being null, empty and filled. It should confirm the right error toast appears for the first missing field and that nothing is submitted.